Every caller of the JSON deserialization helpers has to cast the result by hand, such as to a list of FilterItem or to Error. This is noisy, gives unchecked-cast warnings on the list calls, and can go wrong quietly. Results should already carry the requested type, and parsing behaviour should stay the same.

In this widget task, the team list is built by calling JSONSerializable.deserializeArray with FilterItem.class and casting the result to List<FilterItem>. The error branch calls JSONSerializable.deserialize with Error.class and casts the result to Error. The class is passed in, but the helpers probably return a raw or Object type, so each task repeats the cast. The list cast also gives an unchecked warning. The same pattern runs through the league, help, forgot and standings tasks.

I would rather make the helpers generic on the passed class than keep the casts or add a wrapper in each task. Then deserialize returns the requested type, deserializeArray returns a list of it, and the compiler checks every call site. Those signature changes have to go in with this, and every other caller still needs a check. The runtime behaviour should not change. Erasure still puts a checkcast at each assignment, the array-then-object fallback stays as it is, and a "code" reply still throws EplApiException. A test should cover two cases: a team array parses into FilterItem items, and a "code" object raises EplApiException.